The view-binding classes for DownloadFirmwareActivity and its sibling screens call helpers through cryptic names such as c_2.b. That makes them hard to read and keeps them off the standard ButterKnife runtime. Moving them onto the library's own readable helper calls would make the binding code understandable and maintainable.

Right now DownloadFirmwareActivity_ViewBinding fills feederlistView and toolbar by calling c_2.b(source, id, description, Class) from the b.b package and casting the result to RecyclerView or Toolbar. The name says nothing about what it does. From the arguments, it probably finds a required view by id and checks its type, failing with the field description. ButterKnife's Utils.findRequiredViewAsType takes exactly that signature. It is generic, so the explicit casts become redundant and I can drop them. I keep the ids, the field-description strings and the class arguments unchanged so the failure messages stay the same.

The same pattern appears in the other _ViewBinding classes, so I convert them all in one pass. ConfigPageActivity also uses c_2.a and a b_2 listener with an a(View) method. Those probably map to Utils.findRequiredView and DebouncingOnClickListener.doClick, and the overridden method name must match or the override breaks. Once nothing references b.b anymore, it still needs a check whether that package can go. A test should inflate each activity and confirm the fields are bound and the clicks reach their handlers.